The handler in the account verification activity declares a named local for each countdown timer and for the identity-verification thread, uses it exactly once to call start, and then drops it. The cases where a phone or email code is sent successfully and the identity submit path all follow this pattern, which adds clutter and a string of numbered names that carry no meaning. The goal is to tidy these spots so that each one constructs the object and starts it directly. The button countdowns, dialog text and identity request must behave exactly as they do today.

In the message handler of ZhRZXXActivity, each "code sent" case (3, 9, 11, 15, 19 and 23) builds a MyCountTimer around one button and starts it. Case 3 uses zh_rzxx_sjrz_view_bgrz_hqysjyzm, case 9 uses zh_rzxx_sjrz_view_xsjrz_hqxsjyzm, case 11 uses zh_rzxx_sjrz_view_wrz_hqsjyzm, case 15 uses zh_rzxx_yxrz_view_wrz_hqyxyzm, case 19 uses zh_rzxx_yxrz_view_bgrz_hqyyxyzm and case 23 uses zh_rzxx_yxrz_view_xyxrz_hqxyxyzm. Every case then shows the confirm view and puts msg.obj into the dialog text. The timer is held in a local named myCountTimer, myCountTimer1 and so on up to myCountTimer5. Within each case block nothing reads that local after start. In onClick, the identity path also shows loadDialog, builds an IdentifyThread from name, identity and uid into indentifyTd, and starts it.

Those numbered names only exist because every case shares one switch scope, so a second case cannot reuse the same name. That is the only reason the suffixes are there, and it makes them noise. Someone reading the code could fairly suspect that a timer is kept somewhere, for example to be cancelled later. Within each case block the local is never touched again, so building the object and calling start on it in one expression says what actually happens.

I also considered going the other way and keeping one timer field per button, so that a running countdown could be cancelled or not started twice. That would change behaviour and needs its own decision, so I'm not doing it here. If a fast double tap can start two timers on the same button today, it will still be able to afterwards. Whether MyCountTimer guards against that is worth a separate look. Another option was a small helper that starts the timer and fills in the dialog, since the three statements repeat six times. I'm leaving that out too and keeping this to the plain inline change.

Order inside each case stays the same: the timer starts first, then the confirm view becomes visible, then the message text is set. In onClick, loadDialog.show still comes before the thread starts. Evaluation order does not change, so any side effects in the MyCountTimer constructor or in IdentifyThread happen exactly as before. A started CountDownTimer or Thread does not depend on a local to keep it alive, so dropping the variable cannot end the countdown or the request early. The one thing to confirm is that no later line in onClick, past the break, refers to indentifyTd. It is declared inside the case, so that is very likely fine.

ZHZXTXActivity gets the same kind of cleanup, where getNum returns its substring directly instead of going through numStr. That change is separate and only touches style. I'm not changing the Toast that passes 1000 as its duration or any other odd code nearby, because this pass is meant to change no behaviour.

No automated test is needed for this. A manual check should cover each send-code path, meaning old phone, new phone, unverified phone, unverified email, change email and new email. Each one should start its countdown on the correct button and show the server message in the dialog. A manual check of the identity submit path should show the loading dialog and get a result back.